The lifestyle filter bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor to re-instantiate a fragment, and this dialog has none. It should restore without crashing.

FilterDialog is a BaseBottomSheetFragment, and its constructor takes three parameters: featuresList, checkedItemList and the onFiltersChanged callback. None of them has a default. When the fragment manager restores the dialog, it calls the empty constructor by reflection. That constructor does not exist, so the app fails. Giving every parameter a default (empty lists and a no-op lambda) makes Kotlin generate a no-arg constructor, and that is the smallest fix that keeps existing call sites working.

The cleaner route would be passing the lists through arguments and the callback through a fragment result. That touches more callers, and lambdas cannot go into a Bundle anyway. There is a catch with this fix: a restored dialog comes back with empty data and a callback that does nothing. So the owning screen probably should dismiss it, or re-show it, on recreation. I still need to check how callers handle that. A test should recreate the dialog and confirm it does not crash.